The pickup points map screen no longer builds against the shared UI and web view modules the app now uses. It still refers to the old button component, the old web page loader, navigator and host, the old load status type, an icon resource under its old name, and the old way of reading an event wrapper's content. Point clicks still arrive as a parsed pickup point object, but callers now expect the raw string from the page. I want the map to compile against the current modules and behave as before: load the page, report errors, show a retry spinner until loading finishes, and forward map commands once the map is ready.

Today `PickupPointsMap` builds its page state with `rememberPickupLoader(pickupPointsUrl)` and gets a navigator from `rememberWebViewNavigator()`. It renders the page through `WebViewHost`, registers the `MapBridge` as "Android" in the `onInit` hook, and works out "loaded" from `webState.state() is LoadStatus.Loaded`. The retry control is an `ActionButton` with `text` and `isLoading`. Commands from `interactionFlow` are unwrapped with `event.value?.let`. The rest of the app has moved to other web view, button and click-modifier modules, and to `peekContent()` on `EventWrapper`, so none of these references resolve any more. This is a port. It is not meant to add behaviour.

For the page itself I switch to `rememberWebViewState(pickupPointsUrl)` and the web view composable from the `webview` package. I import that composable as `WebContent`, because its name clashes with `android.webkit.WebView`, which I need for the typed `onCreated` parameter that still calls `addJavascriptInterface(bridge, "Android")`. No remember-style factory for the navigator is available to me here, so I build `WebNavigator` directly and give it a scope from `rememberCoroutineScope()`. I key the `remember` on that scope so the navigator lives as long as the composition does. I considered using `lifecycleOwner.lifecycleScope` for the navigator, since the bridge already uses it. I don't, because a composition-bound scope matches how the navigator was tied to composition before.

The loaded check becomes `webState.loadState is LoadState.Finished`. It stays inside the same `remember { derivedStateOf { … } }`, so the retry button, now `LoadingButton(loading = !isLoaded.value, title = …)`, still spins until the reload triggered by `webNavigator.reload()` finishes. The comment about the bridge being rebuilt on every recomposition still holds. Only the constructor names change: `coroutineScope` and `onPickupPointSelected`. The same goes for `MapWebViewClient`, which now takes `sourceUrl` and `errorState`.

`onPointClicked` changes type from `(WebPickupPoint) -> Unit` to `(String) -> Unit`, because the bridge now passes the raw string. Every caller of `PickupPointsMap` has to change with it and parse the point itself, probably where the old parsing lived. I'll search for call sites. I also need `noRippleClick` from `app.ui.compose`, an explicit import of `ru.sylalio.lanmenix.R`, and the renamed drawable `ic_my_location`. I need to confirm that drawable exists in that module's resources.

The main edge case is event unwrapping. `event.value?.let` skipped events whose value was null. `sendCommand(webNavigator, event.peekContent())` forwards every event unconditionally, so I need to check that `peekContent()` never hands back something `sendCommand` can't take. Judging by the name, `peekContent()` probably leaves the handled flag alone. I'll check that the old `value` behaved the same way. If it didn't, repeated collection under `repeatOnLifecycle(STARTED)` would resend commands differently after the screen is stopped and started again. Collection still waits for `isMapReady`, so nothing reaches the page before the map reports ready.

A test should pin down several things. The retry button shows a spinner while the load state is anything other than finished, and stops once the page finishes. Pressing it calls reload on the navigator. A point-click call from the page reaches `onPointClicked` with the exact string it sent. Errors from the client still surface through `onError`. Events emitted on `interactionFlow` reach `sendCommand` only after the map-ready signal, and collection resumes after the lifecycle goes through stop and start again.